The log supplier for persistent-entrance filtering builds its message through a helper imported from an androidx window-embedding package. That package has nothing to do with logging, and it ties this card-configuration code to an unrelated library. The log text should come from plain string building instead, with the same content.

Today ObjectEventLogSupplier's kind 3 branch calls v1_2.a with a fixed prefix, "[filterPersistentEntranceResults] after filter subdomainSwitchOffList  results:", and the current contents of an AtomicReference. What v1_2.a does inside is unclear from its name, but it is imported from androidx.window.embedding. It is probably just joining the two pieces. Keeping that import makes a logging helper depend on an unrelated androidx window-embedding class. I'll replace the call with Kotlin string concatenation of the prefix and the value from get(), and drop the import. The comment about reading the reference at invoke time still holds, because get() still runs inside invoke().

One edge case: if the reference holds null, concatenation appends "null" and does not throw. I assume the helper behaved the same way, though it still needs a check. Other files may change along with this one. I still need to check whether any of them use the same helper. A test should invoke kind 3 with a set value and with a null value and check the exact string each time, the double space included.